A guest who taps "点赞" on a company's detail page should be sent to the login screen, and the company's like count should not change. Today the guest path is not pinned down, so a like from a logged-out user could be counted or skip the login prompt.

In this test class, the like-and-share path on a company profile is only checked after loginTalent(), so nobody checks what CompanyDetailActivity does when no one is signed in. What I want is for the like button to work as a gate. It sends the guest to NewUserLoginActivity and does not touch the count. My worry is that the click handler probably fires the like request, or updates tv_zan_count, before it checks the user, or even without checking at all. I'll look at the click handler and fix the order if needed, so the login check comes first and the method returns early.

The test logs out through UserManager and opens company 2001. It waits for "青云科技" so the page is loaded, then records the tv_zan_count text. Next it taps "点赞" and asserts that the next started activity is the login screen. After that it settles for 1500 ms so any late network reply or UI update has time to land, and checks the count text is still the same. Comparing the count text before and after, instead of hardcoding a number, keeps the test independent of the server's seed data.